MediaGridFragment starts its status-directory scan with a Runnable called `a_2`, which lives in an ExoPlayer smoothstreaming package. Neither the name nor the location says what the class does, so readers cannot tell it is our status scanner. It should carry a descriptive name and sit in an app package, with the scan working exactly as it does now.

Today MediaGridFragment, in its else branch, starts a Thread wrapping `a_2(statusMediaClickListener, 3)`, imported from com.google.android.exoplayer2.source.smoothstreaming. That class's run() scans the status directory into `t`, and its comment says `t` must be a MediaCollector. Nothing about it has to do with smooth streaming. The name `a_2` is unclear, and the package places our own code inside a third-party library's namespace, where it is easy to overlook or confuse with the library. I'll move it to app.ads and rename it StatusDirScanRunnable. The constructor signature `(t: Any?, n: Int)` with @JvmField stays as it is, so the call site changes only in its import and class name.

This is a pure rename and move, so behaviour should not change. Any other file that still imports the old name, including any Java caller relying on the @JvmField fields, probably needs updating; I'll search the project for `a_2` before calling it done. The build succeeding is the main check. A test could confirm that the scan still fills the collector when given `statusMediaClickListener` and 3.